The new-versus-regular visitor history chart labels every row with the first selected mall's name, even when the query covers several malls. Each row should show the mall its data actually belongs to, so that multi-mall reports are not misleading.

Right now the chart-building code in NewAndRegularAnalysis resolves one name up front, getOrgNameById(mallIds[0], OrgType.mall, dataMap). It then writes that same name into COLUMN_MALL for every HistoryArriveData entry returned by getHistoryArriveCountList. The list is built from all of mallIds, so once more than one mall is selected the rows for the other malls carry the wrong label. With a single mall this bug stays hidden.

The fix is to look up the name per row from data.getMallId(), inside the loop. I could pre-build a map of id to name, but getOrgNameById already reads from dataMap, so calling it per row is cheap and keeps things simple. The date and count columns do not change. One thing to check is whether getMallId() can be null or refer to a mall missing from dataMap; what getOrgNameById does in that case still needs a look. A test should pass two mall ids and assert that each series row's COLUMN_MALL matches its own mall's name.